The listener that handles the result of the player picker in the positions screen is very hard to follow. It refers to reactive streams, the signed-in user, shared preferences, string building, the main-thread scheduler and the logger only through short, unclear names such as l8.g_2, u4.i_2 and a3.a_2.r. That makes the save flow hard to review or change safely. I want it written against the public RxJava 3, Firebase Auth and AndroidX APIs, with the same behaviour. The same cleanup is under way in the other fragments.

Today, when a player is picked, PlayerPickResultListener shows the player at the station straight away and then builds a UserPlayerPosition. It reads the user from FirebaseAuth through a field named f, typed u4.i_2. It takes the uid by casting to c0_2 and reading b.a, and it reads the team name through a3.a_2.r(context). The save is built as l8.g_2.b(new PositionSaver(...)).c(new DispatchCallback(7, ...)), or as u8.j_2(Boolean.FALSE) when there is no userId or stationNumber. It is then scheduled with m(Schedulers.io()).i(n8.a_2.a()) and started with k(success, error). On error, the listener's b method calls b9.a_2.b().

None of this is wrong in itself. The trouble is that every call goes through a name that says nothing. From how each one is used, I read them as follows: b is Observable.create, c is flatMap, m is subscribeOn, i is observeOn, n8.a_2.a() is AndroidSchedulers.mainThread(), k is the two-argument subscribe, u8.j_2 is Observable.just, and p8.b_2 with its b method is Consumer.accept. The field f is getCurrentUser(), and the cast uid read is getUid(). a3.a_2.r is PreferenceManager.getDefaultSharedPreferences, q5.e_2.d is plain string concatenation, and b9.a_2.b is Logger.error().

I will map each name one to one onto its real API and leave the structure alone. I will not take the chance to tidy things up, though the code invites it. The team name is set once and then overwritten, with the same preference read twice. The listener doubles as its own error Consumer, and a fresh instance is created for the error path. Folding or restructuring any of that would mix a behaviour change into a readability change. Keeping the existing order also keeps the comments true: the pick is shown before the save starts, and "Anon" replaces the stored team name when no one is signed in. The class comment and the @Override note will name Consumer and accept instead of p8.b_2 and b.

Some paths need care. When currentUser is null, the userId is null, the team name becomes "Anon", and the stream is Observable.just(Boolean.FALSE), so PositionSaver is never built. A null stationNumber also takes the just(FALSE) path even when a user is signed in. subscribeOn must stay on io and observeOn on the main thread, so that ResultCallback and the error handler run on the UI thread. I should confirm that c really is flatMap and not concatMap or switchMap. For a single-emission save the difference probably does not matter, but I would rather be sure.

This only compiles if the collaborators line up. PositionSaver has to be an ObservableOnSubscribe, DispatchCallback a Function returning an ObservableSource, and FunctionConsumer a Consumer. The logging helper has to exist as Logger with an error() method. All of that still needs a check. The same renaming applies in AccountDialogClickListener, PlayerSelectionFragment and GamesFragment, which use the same unclear stream, scheduler, user, database and view-model names. The imports here change to match: PreferenceManager, FirebaseUser, AndroidSchedulers, Observable, Consumer and Logger come in, and the c0_2 import goes.

A test should pin down the following:
- With no signed-in user, the saved position has a null userId and the team name "Anon", PositionSaver is never invoked, and the callback receives FALSE.
- With a signed-in user and a station, the userId equals getUid() and the team name comes from the default shared preferences.
- A failing save reaches accept and logs the error.
- Results are delivered on the main thread.
- The picked player is shown at the station before the save completes.